The profile screen no longer builds against the current shared helpers. The dialogs now take their listener as a property instead of a setter. The profile adapter's lifecycle owner is now a property too. Default navigation options are a value rather than a function call, and `navigateSafe` names its options parameter differently. The support-email helper is now called in the scope of the calling fragment. The profile fragment should compile against these APIs and behave exactly as before: support email, KPP list navigation, adapter reuse, and the delete-account and sign-out confirmations. The other fragments that use the same helpers need the same treatment.

Today `ProfileFragment` calls APIs in their old shape. It calls `setListener(...)` on `DeleteAccountDialog` and `SignOutDialog`, `setViewLifeCycleOwner` on the reused adapter, and `getDefaultNavOptions()` with an `options =` argument to `navigateSafe`. It calls `EmailHelper.sendSupportEmail(this, ...)` with the fragment as the first argument, and reads `showProfileAdapter` as a property on the view model. Most of those declarations have moved to Kotlin-style members, so every one of these call sites breaks. The same pattern shows up in `AddBillAccFragment`, `RoomListFragment`, `NotificationSettingsFragment` and `RoomCommentListFragment`, which I'm fixing alongside.

The fix is mechanical, but each call needs the right form. The dialogs now expose `listener` as a writable property. I assign the anonymous object directly inside the existing `apply` block and keep the fixed tags "delete_account_dialog" and "sign_out_dialog" and the activity's fragment manager. The adapter's `viewLifeCycleOwner` becomes an assignment in the reuse branch, so the reused adapter still gets the new view's owner. `defaultNavOptions` is a value, and the named parameter becomes `navOptions`. The KPP list still gets `KppListArgs()` in a bundle under the "screen" key.

For email, `sendSupportEmail` no longer takes the fragment as an explicit first parameter. It is probably declared as an extension inside the `EmailHelper` object, so it only resolves with `EmailHelper` in scope. I could import the member extension, but `with(EmailHelper) { ... }` keeps the helper name visible at the call site and matches what I'm doing in `AddBillAccFragment`. The arguments keep their order: address, phone, user email, support mail, subject.

The view model side goes the other way. It now needs an explicit `getShowProfileAdapter()` call, presumably because it is exposed as a function. I still need to check its declaration to confirm the observed type hasn't changed. The observer ignores the emitted value and just calls `setupAdapter()`, so only the call shape matters here. In RoomListFragment, NotificationSettingsFragment and RoomCommentListFragment, the `navArgs` import needs to move to `androidx.navigation.fragment.navArgs`. I'm also changing `showWarning`'s return type from `SingleLiveEvent<Boolean?>` to `SingleLiveEvent<Boolean>`, and that should be checked against the interface it overrides. `RoomCommentListFragment` also switches to the `url.isDocumentUrl()` extension and the renamed `MediaPagerArgs` fields, `mediaFiles` and `startMediaFile`.

The edge cases are behavioural. If a dialog is recreated, a listener set as a property is just as non-persistent as one set through a setter, so nothing gets better or worse there. The adapter path still assigns through `?.`, so a null adapter is still skipped. Tests should check three things. The delete-account and sign-out dialog callbacks still reach `viewModel.deleteAccount()` and `viewModel.makeSignOut()`. The KPP navigation still passes the "screen" bundle with default nav options. The support email still carries the app name as its subject and the configured support address. Beyond that, a clean build of the module is the main check.